The list-reading code in the parcel readers uses unclear local names such as `list$$0$$0` and `int$$0` for the element count read from the parcel. That makes the code hard to read and maintain. The count variables should have plain, meaningful names, and behaviour must stay exactly as it is.

In TaxBreakup$$Parcelable's read path, the count of TaxDatum entries is read into a local called `list$$0$$0`. That value decides whether `taxData` is null, because a negative count gives null. It also sets the list's initial capacity and bounds the while loop that reads each TaxDatum. The `$$` style gives no hint of what the number means, and the sibling readers use similar names such as `int$$0` and `count$$0`. I want to rename these counts consistently across the readers. In most of them I'll name the count after the field it sizes, like `arrAdsSize` or `textfieldSize`. Here, and in GetEMIDetailsResponse, I'm renaming it to plain `list`. That fits the single use and keeps the existing ternary-plus-while shape as it is.

This is a pure rename. Nothing else changes: the read order from the parcel, the `< 0` null check, the capacity and the loop bound stay the same. The one hazard is a name collision inside the method, so I need to make sure nothing else in scope is already called `list` or `count`. Round-trip tests should still pass unchanged. Those tests should cover a null list written as -1, an empty list and a multi-element list, and should confirm that null and empty stay distinct.